Click wiring across our dialogs and fragments is split over several helpers that all go by the name ButtonListeners. They live in different packages and expose differently named methods: setListener, setOnClick and setClickListener. This makes the code hard to read and easy to get wrong. Every view click binding, including the plan-selection sheet's buttons, should go through one shared helper with one method name.

In PlanSelectDialog the sheet sets cancelability from mustConfirm. It then binds four views, firstPlanView, secondPlanView, thirdPlanView and confirmView, through app.ui.ButtonListeners.setListener. Each gets a SheetClickHandler carrying an index from 0 to 3. Other screens bind clicks through ext.ButtonListeners.setOnClick or app.view.ButtonListeners.setClickListener instead, so the same idea has three spellings. I want every call site on one shared helper with a single setOnClick entry point. The other dialogs and fragments, such as VipPayDialog, ConfirmDialog, ExamListFragment and InviteCodeFragment, get moved in the same pass. Keeping any one of the old classes as the canonical one would still leave a name that collides with the others.

Here the switch is mechanical. I drop the app.ui.ButtonListeners import, import the shared helper, and rewrite the four calls. The handler objects and their indexes stay exactly as they are, because swapping an index would swap button actions. The selectedPlan highlighting and the -1 handling that follow are untouched. I still need to check that the new setOnClick takes the same view and handler types and behaves the same way as setListener, for example in any debounce. A test should click each of the four views and confirm that the matching handler index fires.